The class implementing StringEncoder for the Nysiis encoder does not compile. Its methods a(Object) and b(String) carry @Override but match nothing in a supertype. The class should build and keep its log-then-throw behaviour, with its String method satisfying the interface's encode(String) contract.

Today q_2 declares a(Object) and b(String), both marked @Override, and both log an "[R8]" shaking error and throw a RuntimeException. Their error messages name encode(java.lang.Object) and encode(java.lang.String). Neither name a nor b matches what StringEncoder probably declares, so javac rejects both annotations. The concrete class probably also fails to implement encode(String).

I could just drop both annotations, but the String method would still not fulfil the interface. Renaming b to encode(String) and keeping @Override fixes the contract and matches its own message. The matching Metaphone class, p_2, gets the same treatment. For a(Object) I only drop the annotation. Whether StringEncoder or its parent also requires encode(Object) here still needs a look. The messages and the comment stay as they are. Any callers of q_2.b must move to encode. The same stray annotations need removing in the sibling classes. A compile check should pin this, along with a test that encode(String) is what a StringEncoder reference reaches, logging and then throwing the unchanged message.